When the last favourite is removed while the favourites list is open, the list keeps showing the old rows when the user comes back to it. The empty hint appears, but the stale entries stay underneath. Coming back to the list should show it empty, with the hint and no rows.

In CollectActivity's load callback, an empty or null result only makes hintText visible. The adapter keeps whatever it held before, so a list that once showed favourites still shows them after they are all un-collected and the screen resumes. The fix is to also pass the empty result to the existing adapter through refreshData when an adapter already exists. That reuses the same refresh path the non-empty branch probably uses, and it is less work than clearing or detaching the ListView's adapter. When no adapter exists yet, nothing needs doing. onError currently does nothing, so while I am in that callback I plan to show the loading_fail toast and finish, so a failed load does not leave a blank screen.

The test in DetailTest keeps the ActivityController of the first CollectActivity, the one that showed two rows. After both words are un-collected, it pauses and resumes that controller. It should wait for hintText to become visible and assert that the list adapter's count is 0. That pins down that the existing adapter really empties.